Some code needs to tint drawables and icons with a colour filter built from a colour and a numeric blend mode. There is currently no shared helper for this, so that tinting (SRC_ATOP icon tints, MODULATE blends) can't be done consistently across Android versions.

The FlagsAndMapUtils object already collects small static helpers, such as padding with a side mask, Google Maps camera updates and drawable bitmaps. It has nothing that turns a colour plus a blend-mode number into a ColorFilter. Callers identify the mode by a 1-based position in BlendModeCompat, where 10 means SRC_ATOP and 14 means MODULATE, so the helper has to accept that integer rather than the enum. I'll make it @JvmStatic so Java callers can reach it. I'll go through BlendModeColorFilterCompat rather than the platform BlendModeColorFilter, because the platform class needs API 29 and the compat path falls back to PorterDuff modes.

There are two edge cases. First, the compat factory can return null when a mode has no equivalent on older devices, so the return type stays nullable and callers must tolerate null. Second, a mode outside 1 to values().size throws an index exception. That is acceptable for fixed constants, but I won't clamp it silently. A test should pin that 10 maps to SRC_ATOP and 14 to MODULATE, since reordering the enum would break the mapping. The call sites that expect this helper still need a look.